Tests can launch the profile activity, but they cannot take it further through its lifecycle afterwards. This blocks a sign-out test: after "Çıkış" finishes the activity, the test must continue and check that the sign-in dialog returns and the session is logged out.

Right now `launch()` in AppDriver calls `Robolectric.buildActivity(Profil_Activity.class).setup().get()` and throws away the `ActivityController`. Once it returns, nothing can drive that activity to pause, stop, destroy or the next start. The new sign-out test needs this. It calls `onOptionsItemSelected` on the Çıkış item, asserts `isFinishing()`, then uses a driver helper (probably `next`) to move on and count AuthDialog instances. So I keep the controller in a static `controller` field and still return `controller.get()`.

I could have `launch()` return the controller instead. But every test, and probably `signedInProfile`, expects a `Profil_Activity` back, so the signature stays. A static field also fits the other static helpers in AppDriver. The field only holds the most recent launch, which matters when a test calls `launch()` after `signedInProfile()` has already launched one. The field also lives across tests, so it may be worth clearing it when the rule finishes. SessionTest's sign-out flow should confirm that the dialog count goes up by one.